The player service leaks state between its own lifetimes. If the service is destroyed and created again, the next song's end skips more than one track. Each instance leaves a phone-call listener registered. After leaving the app, the Wi-Fi lock is no longer held on the next start. Closing the app from outside does not actually end the service, so coming back and tapping a song may not play it. Resuming playback also always starts from zero instead of the saved position. Each new service should behave like the first one, and a resume should continue where it stopped.

Right now the `ExoPlayer` is static and reused, and `initExoPlayer` attaches the service's listener again for every new `PlayerService` instance. `onDestroy` does nothing but call super, so an old instance's listener stays on the shared player. When a song ends, each listener reacts, and the index advances once per instance that ever lived. The phone state listener has the same problem: `onCreate` passes a new `CustomPhoneStateListener` to `TelephonyManager.listen` without keeping it, and never unregisters it. The Wi-Fi lock is created and acquired only when `mWifiLock` is null. Because `externalRelease` releases it, any later service keeps a lock object that is never held again.

The fix is to give the service a real teardown. `onDestroy` will call `externalRelease()`, which releases the player. I expect that release drops its listeners, but I still need to confirm what `release()` does to the static `player` field. `onDestroy` will then unregister the phone listener with `LISTEN_NONE`. To make that possible, the listener is kept in a field, `mPhoneStateListener`. I considered removing the old `ExoPlayer` listener by hand in `initExoPlayer`, but I rejected it: a single teardown point covers the player, telephony and the lock together. The Wi-Fi lock keeps being created once, but `acquire()` moves outside the null check so every `onCreate` takes it again. `externalRelease` will also call `stopSelf()` on the current instance. Closing from the notification or the activity then really ends the service, and the next start builds a fresh one instead of reusing a half-released object.

Separately, the prepare path always calls `player.seekTo(0)`, even when playback was started to resume. The resume flag `mStartAtSeconds` already exists. I'll seek to `player_current_time` from preferences, multiplied by 1000 to get milliseconds, when that flag is set, and to 0 otherwise.

There are edge cases to think through. `externalRelease` now runs from `onDestroy`, and its `stopSelf()` targets a service that is already being destroyed. That should be harmless, but `release()` may run twice (once from the explicit close, once from the resulting `onDestroy`), so it has to tolerate an already-released player. `mPhoneStateListener` is only null if `onCreate` never reached that point, which probably can't happen, but it is worth a glance. The stale comment in `initExoPlayer` also needs updating to describe the new ownership.

For tests, the shared `runService` helper has to honour `stopSelf`. If the current service is stopped by itself, it should call its `onDestroy` and build a new one, as the system would. The tests I want are these. Destroy a playing service, create a new one, play row 0, let the song finish, and assert the index is exactly 1. Finish and destroy the activity, assert playback stopped, then play row 1 and assert the expected song is current.